When the welcome screen runs without its video, it still navigates to login, registration or home about 1800 ms after opening, even if the user has already left or the screen has been destroyed. That can open an unexpected screen after the user backed out. A welcome screen that is destroyed before the delay ends should not navigate at all.

In the no-video branch of onCreate (when needVideo is false), the activity posts navToLoginOrRegistOrHome with a delay of 1800 through a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. If the user presses back or the activity finishes during that window, the runnable still fires later. It calls into a dead activity, launches the next screen anyway, and keeps the activity alive until it runs.

I'll keep one Handler as a final field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler. I prefer this over holding the single Runnable, because any other delayed work later routed through the same handler is cancelled too. The existing onDestroy logic, which unregisters mHomeWatcherReceiver only when it is non-null, stays as it is. A test should destroy the activity before 1800 ms on the no-video path and confirm that no navigation happens. It should also confirm that the normal path still navigates after the delay.